The girl maker's tests cover the maker screen up to the point where it hands a picture to the girl editor, but nothing checks the editor itself. Nothing confirms that applying an overlay and tapping save writes one finished picture to the app's bitmoji folder, that the overlay actually changes the image, or that the user is then taken to the full-screen viewer. A regression in the save path would pass unnoticed. I want a test that drives the editor the way a user does and pins down that end-to-end result.

The existing tests in GirlMakerTest build BitmojiGirlMakerActivity through an ActivityController kept in a field. The last test stops after checking that the next started activity is BitmojiGirlEditorActivity and that the file named by its "image" extra is non-empty. tearDown always calls controller.get().onBackPressed() and then idles, because pressing back resets the maker's shared state.

I want to exercise the editor directly rather than chain through the maker. That makes the test independent of the maker's flow and lets me control the input picture. I'll write a 200×200 solid blue PNG into the app's files as "emoji_bitmap.png" via openFileOutput. The comment refers to BitmojiGirlMakerActivity.viewSaveImage as the way the editor is normally started. Then I'll build the editor with an intent carrying that name in the "image" extra. Building it directly means the maker controller is never set in this test, so tearDown needs an early return when controller is null. Otherwise it throws a NullPointerException after a passing test.

The editor probably relies on a few things Robolectric doesn't provide by default. GPUImage checks for OpenGL ES 2, so I'll give the ActivityManager shadow a ConfigurationInfo with reqGlEsVersion 0x20000. Saving likely happens on an AsyncTask, and the paused looper would leave it pending. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes it run inline, and idle() after each click flushes the main looper. The save target is Constants.BITMOJI_IMAGE_PATH_R and likely lives outside app-private storage, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first.

The folder may hold leftovers from earlier runs, so I'll mkdirs it and delete whatever is inside before starting. That keeps the count assertion exact. Cleaning only the files inside is enough, since the only question is what the save adds.

The user path is: click iv_overlay to open the overlay row, then click the iv_item inside the child at index 3 of ll_row_overlay. I pick a non-first entry deliberately, since the first may be a "none" choice that leaves the picture untouched. Then click iv_save. I'm relying on that row being a LinearLayout with at least four children once the overlay panel is shown. If the layout changes, the cast or index will fail loudly rather than silently pass.

The test should pin down three things. First, exactly one file appears in the folder. Second, decoding it and sampling the centre pixel at (100, 100) gives something that is not Color.BLUE and is fully opaque. That proves the overlay was blended in and the output isn't a blank or transparent bitmap. An exact colour would be too brittle against filter changes. Third, the next activity the editor starts is FullScreenImageActivity. The test method needs throws Exception because of the file stream. New imports are ActivityManager, Context, ConfigurationInfo, BitmapFactory, LinearLayout, Constants, ShadowPausedAsyncTask and FileOutputStream.